Bomb placement direction is passed as bare integers (0 for top, 1 for bottom, 2 for right, 3 for left). At call sites in Game these numbers are opaque and easy to mix up. Both sides should use the named movement direction values that Game defines, so each level's bomb setup reads clearly.

Right now Bomb.setPosition compares its `by` argument against the literals 0, 1, 2 and 3. The result decides which of upmoving, downmoving, rightmoving or leftmoving gets set, and whether the sprite starts at `back` (the up case) or at `to` (the other three cases). Game's level setup passes the same literals, for example 0 for most bombs and 1 for bmb4. Nothing in the names tells a reader which direction is meant. I want both ends to use Game's MOVING_UP, MOVING_DOWN, MOVING_RIGHT and MOVING_LEFT, and the doc comment should point to them.

This only preserves behaviour if each constant equals the literal it replaces. So I still need to check that MOVING_UP is 0, MOVING_DOWN is 1, MOVING_RIGHT is 2 and MOVING_LEFT is 3. If any of them differs, bombs would quietly start at the wrong end point or move the wrong way. I'll leave the flag-ordering quirk described in the comment as it is. Every call site in Game needs the swap. A test should place a moving bomb with each constant and assert the start point and which direction flag is set.